Favoriting a single message fails when the caller passes it only as a one-element list and leaves msg unset, because the sender lookup reads msg directly. The sender should come from the list's only item in that case. An empty list with no msg should simply give no sender instead of crashing.

In the non-group branch, the source block reads msg.fromUserId to decide whether the sender is the current user (Me.get().isCurrentMe) or someone found via Cache.getPersonDetailByPersonId. If that lookup returns nothing, it falls back to putting personId. The existing comment admits that msg must also be set when a one-element list is given. Callers who pass only the list therefore hit a null msg on the first dereference. Rather than requiring every caller to set both, I resolve the sender locally. I use msg when it is non-null, otherwise this.msgs.get(0), and null if this.msgs is empty. I then guard both branches on sender being non-null. With no sender, the source gets no name, image or personId, but dataType 1 is still written.

Tests should cover these cases: msg only, list only with self as sender, list only with another person both cached and uncached, and an empty list with no msg, which should not throw. I should also check how the constructor initialises this.msgs. If it can be null, the isEmpty call fails.